The Heaviness procedure wraps every enchantment-level lookup in an explicit int cast, even though the lookup already produces an integer level. The same kind of clutter turns up across the mod's other procedures: casts on plain numeric literals, multiplications by one, and repeated casts where a pattern variable is already typed. It makes the code noisier and less consistent with procedures that compare the level directly. The redundant casts should go, and the procedures should read uniformly. In-game behaviour must stay exactly the same: the same slowdown per armour slot and level, and nothing for non-living entities.

The Heaviness procedure checks the HEAVINESS level on each of the four armour slots in turn: feet, legs, chest and head. For each slot it asks EnchantmentHelper.m_44843_ for the level of the stack in that slot. If the entity is not a LivingEntity, it uses the empty stack ItemStack.f_41583_ instead. A nonzero level enters the slot's block. Level 1 multiplies horizontal velocity by 0.99 and subtracts 0.007 from vertical velocity. Level 2 uses 0.98 and 0.008. Anything else falls to the else branch. Every one of these lookups is prefixed with an (int) cast, three per slot and twelve in total.

As far as I can tell, m_44843_ already returns an int level. The sibling procedures rely on that: CurseOfEnder, CurseOfStagnation and Tolerance compare or multiply the result with no cast at all. So the cast changes nothing and only makes the long condition lines harder to read. It also makes this procedure look as if it needs a conversion that the others don't. The same cleanup belongs elsewhere. The glitter wand tick has casts on the SUSTAINABLE, HOMING, EXPLOTIO and WITHERING lookups, a (float) 8 passed as damage, and "* 1" factors in the homing velocity. The curse procedures pass (float) 1 as damage. Tolerance casts an already-bound LivingEntity pattern variable back to LivingEntity and writes its checks as old-style instanceof-and-cast expressions. The intent is to drop these without touching any logic.

The code suggests a larger refactor: read each slot's level once into a local variable, or loop over the four slots, instead of calling m_44843_ up to three times per slot. That would be tidier. However, it changes evaluation structure, and the comments describing the per-slot compounding are written against the current shape. Removing only the casts keeps this a mechanical, zero-risk edit whose correctness can be checked by eye. A restructuring can come separately if wanted.

There are edge cases to confirm. Dropping the cast must not change how the comparisons evaluate, and comparing an int to the literals 0, 1 and 2 is identical with or without the cast. Each _ent pattern variable is scoped to the true arm of its own ternary, so the repeated declarations across conditions remain legal, and I am not touching them. Non-living entities still read the empty stack. By the comment's own description that gives level 0, so the whole procedure is a no-op for them. For the literal damage arguments, passing 8 or 1 where a float is expected widens implicitly to the same value. In the homing vector, dropping "* 1" leaves the sin and cos values unchanged.

I should also check the rest of the project for any remaining (int)-wrapped level lookups or (float) literal casts and make the same edits, so the style is uniform. That check should include files I haven't opened yet. A plain build should confirm that nothing depended on the cast for overload resolution. That is unlikely, since the targets are already int or accept a widened int.

A test should pin down the per-slot arithmetic so any accidental logic change would show. It should cover each slot at level 1 (×0.99, −0.007) and level 2 (×0.98, −0.008). It should also cover the compounding the comments describe: two level-1 pieces give horizontal ×0.9801 and vertical −0.014 per update. A non-living entity's velocity should stay untouched. The same style of check on Tolerance's 0.005 × n chance and the homing vector for angles 0 and 0 giving (0, 0, 1) would guard the sibling edits.